In the paged shop and goods lists, a load-more fired again before the previous page has come back can append the same page twice, or skip a page. Repeated pulls should never show duplicates or gaps, because users end up seeing the same items over and over.

Right now onLoadMore increments index and then calls loadData(index). That means the counter moves forward as soon as the request goes out, whether or not the page ever arrives. In onSuccess, any code-200 reply is handed to DataUtils.initData along with the page captured for that call. Overlapping or repeated requests therefore get appended without any check that they are the page that should come next. A failed request also leaves index already ahead of what is on screen.

I want index to mean "the last page shown." onLoadMore will ask for index + 1 and leave index alone. In onSuccess, a code-200 reply is accepted only when page is 1 or page equals index + 1, and only then does index become page. Replies that don't fit that rule are dropped. Page 1 always gets through, so a refresh still resets the list. The same pattern needs to go into the sibling list screens that use the same load-more shape.

A test should fire two load-mores before either one returns and check that the next page is appended exactly once. A second test should check that a failed page leaves index unchanged, so the next pull asks for that same page again.